The naming on the game board misleads readers. The sprite in the top-right corner that opens the in-game menu is called "action button". Meanwhile, the tile near the bottom-left that shows the "sold" icon is set up by a method called "add action button" and held in a local named "buy button". Anyone reading the board code or writing UI tests has to guess which element is which. The names should say what each element is, and the behavior should stay exactly as it is now.

GameBoard's constructor calls addMenu, which creates a MenuScene and an ActionButton at cameraWidth - 200, 50. The board keeps that ActionButton in the public field actionButton, and it is attached and registered as a touch area. Separately, addActionButton builds a BoardTile at x 20 and cameraHeight - 250, attaches an AnimatedSprite showing tile index 3 of interface region (1, 5), and registers it with the level. That tile is the shovel card. The problem is purely about names. "Action" is used for the menu opener, and a different method also carries the "action button" name while building something unrelated whose local is called buyButton.

I'll rename the field to menuButton. The ActionButton class becomes MenuButton, and its constructor's parameter continuation line needs re-indenting to match. The method becomes addShovelCard, with its local renamed shovelCard. A lighter option is to rename only the private method and leave the public field and class alone. That leaves the misleading field in place, and that field is what tests actually touch, so I'll do the full rename.

Because the field is public, every outside reference has to move with it. BackToMenuTest currently taps coinCounter.actionButton and needs to tap menuButton. I still need to search the rest of the project for actionButton and ActionButton, in other classes and in tests. Positions, texture regions, tile index and touch registration all stay the same, so the existing test is what pins this down: tapping the menu button still leads to LoadingScene and then back to the menu scene.